The delete-selected-lessons handler and its click listener use meaningless parameter and local names such as paramMessage, paramDeleteSelectedClickListener, str1 and str2. This makes the lesson deletion flow hard to read and review. Rename them to descriptive names without changing behaviour.

DeleteResultHandler keeps a reference to its DeleteSelectedClickListener as owner. Its handleMessage calls super and switches on the message's what field, and only code 1997 removes entries. The constructor parameter and the message parameter carry generic param-prefixed names that say nothing about what they hold. The same is true in DeleteSelectedClickListener, where str1, str2 and str3 hide that they are the stat event id, the comma-separated lesson id list and the prefix with its separator.

I am renaming the parameters and locals only: listener, msg, activity, view, eventId, lessonIds, prefix. The switch logic, the 1997 case, the recordStatEvent call and the requestCourseList call stay exactly as they are. Because the change is purely about names, behaviour must not shift. A test can pin down that selecting lessons still produces a string like "12:0,15:0", that nothing is sent when nothing is selected, and that only message 1997 removes items.